FeedPresenter's Google callbacks are typed with unclear names such as com.google.a.a.b.a.a.b.a.d and com.google.a.b.a.a.c, and the recovery intent comes from an opaque d() call. The rest of the app is moving to the real Google API client types and clearer use-case and view method names. FeedPresenter should follow so it reads plainly, compiles against the updated callbacks and behaves exactly as before.

FeedPresenter implements FetchCallback and ChannelCallback. Those interfaces now declare onAuthRequired with UserRecoverableAuthIOException and onChannelLoaded with ActivityFeed, so the current overrides no longer match. I'll switch both signatures to the fully qualified types, matching HistoryPresenter. Where the handler reads the recovery intent through d(), I'll use getIntent(). The add-to-box call becomes addContent on the use case, and the launch call becomes startForResult on the view. Those renames probably land in AddContentUseCase and the feed view interface, so I'll check that both exist with these signatures. I also need to confirm that VideoMapper.mapActivities accepts an ActivityFeed.

Behaviour must not move. FetchCallback methods may run on a worker thread, so onAuthRequired keeps posting to the main looper. That runnable still shows no_posts_text, stops the refresh spinner and starts the intent with request code 1, which onActivityResult relies on. onChannelLoaded is documented as called on the UI thread with a non-null result, so it keeps updating views directly. A test should cover onAttachmentSelected: a true return shows progress and the empty state. It should also check that onAuthRequired launches the exception's intent with request code 1 on the main thread.